On the activity level screen, a module row whose completion date cannot be parsed shows the literal text "null" as its start date. This happens for both completed and in-progress modules. An unparseable date should leave the start date blank so users never see "null".

Both the completed and incomplete module branches set strStartDate by wrapping formatDate(...) in a string template. formatDate returns null when parsing fails, and Kotlin's template interpolation turns that null into the four characters "null". The comment above the completed branch even notes that strStartDate is never empty for a matched module for this reason. So any row with a bad completionDate renders "null".

The fix is to drop the template and assign the nullable result directly, falling back to "" with an elvis. A valid date still formats with "dd MMM ''yy" as before. I could guard the null further down, where the row is displayed, but that would leave the string "null" in the model. It is better to store an empty value at the source. I'll rewrite the stale comment to match, and change both branches the same way. A test should give a malformed completionDate for each branch and check that strStartDate is "". It should also check that a valid date still formats the same.